Some activities carry casts that do nothing, such as casting to String or to MDSMenu values whose type is already known. They add noise and lint warnings. The wish is to remove them so the code reads cleanly, with no change in behaviour.

In FunctionListActivity, the loop over uiShow.getVectorValue() casts each element to String before passing it to ParseUtils.parseCsvItem. The menu-or-function branch casts the result of XmlModelRegistry.getMenus().get(function) to MDSMenu. Both casts are probably redundant because the collections are generic and already typed to String and MDSMenu. That is why the compiler and lint flag them. The casts are noise rather than a bug. I drop them and leave the cast of parseCsvItem's result to ConfigEntry in place. That result type is not obviously narrower, so that cast may still be needed, and I won't touch it here.

The same cleanup runs through the other activities that share this pattern, so the codebase stays consistent. I should confirm that getVectorValue() and getMenus() really return parameterised types. If either returns a raw type, removing the cast breaks compilation, so a clean build is the real check. Runtime behaviour is unchanged, so existing tests need no adjustment.